When the list of supported disk array types arrives, the disk array type combo box in this dialog is never filled. The entries are built and then thrown away. Users should see the types that came back, with a "select a disk array type" prompt shown first and selected.

Right now supportedDiskArrayListFetched builds an Object array holding a prompt string followed by the fetched DiskArrayInfo entries, and then does nothing with it. Nothing reaches marrayTypeComboBoxModel, so the combo stays empty or stale. The prompt text also comes from ST_Select_a_Disk_Array_Host_Type, which reads wrong for a type selector. I'll make the array a DiskArrayInfo array so every element has the same type. The prompt becomes a DiskArrayInfo built from ST_Select_a_Disk_Array_Type for both of its constructor arguments. I then hand the array to marrayTypeComboBoxModel.changeModel and select index 0 on m_cmbDiskArrayType. Mixing a String into the array would force type checks wherever the selection is read, so a placeholder DiskArrayInfo is cleaner.

Code that reads the selection probably needs to treat index 0 as "nothing chosen", and I should check that. If the fetched list is empty, the combo still gets one entry, the prompt, and stays valid. The other dialog has the same defect and gets the same fix. A test should fetch a list and assert the model's size is the length plus one, that index 0 is selected, and that index 0 is the prompt.